The settings fetcher still reaches the application object and the shared Retrofit client through older accessors, while the rest of the app now goes through one common way of getting them. The fetcher should match the rest of the app so the module keeps compiling. Settings fetches must behave exactly as before.

Today `DefaultSettingsFetcher` gets the app through `App.getInstance()` in three places: the connectivity check with `NetworkUtils.j`, the channel argument, and the value passed to `settings.api.i.a.b(...)`. It builds `SettingsApi` through `ApiClients.getApiRetrofit().create(...)`. Other init code is moving to `App.sApp`: `ShareHelper`, `SettingsConfigProviderImpl` and `VesselInitializer`. This fetcher is probably one of the last holdouts. I am switching it to `App.sApp`, reading the channel as the Kotlin property `channel`, and using the `apiRetrofit` value from `common` in place of the `ApiClients` getter. On that client the create call is named `e`, which is unclear, so I need to confirm that it really returns the service proxy.

The control flow stays as it is. With no network, the empty response from `c()` comes back untouched. A null API still fails at the `!!` and falls into the existing Throwable catch. The query arguments "2992", "android" and "156" do not change. A test should pin three things: an offline device gets back the untouched response, a failure to create the API does not escape, and the channel and ids sent match what `App.sApp` reports.